Exporting the collection to the backup server reports success whenever the request simply completes without an exception. The server's reply is never checked, so a server that answers with an error still looks like a successful backup, and when export does fail the user is not told why. Export should count as successful only when the server actually accepts the upload, and any failure should carry a readable reason. Separately, the Home and Exit navigation on this screen (and its siblings) loses the no-animation setting when it jumps back to the main screen; both settings should apply.

Right now the export worker builds the form body, posts it with httpclient.execute, and sets bExported to true as soon as execute returns. The return value is thrown away, so the status line is never read. A 4xx or 5xx reply, or an error page from the server, is indistinguishable from a real success. The catch blocks for ClientProtocolException, IOException and the general Exception all set bExported to false, but they drop the exception, so whatever runs afterwards on the UI thread through UIThreadCallback has nothing to show except a bare failure.

I want to keep the HttpResponse that execute returns and decide success from its status: only HttpStatus.SC_OK counts. I'll also put the status line text into strError in every case. That way the UI side has a reason to show whenever bExported is false, whether the server refused the upload or an exception was thrown. Each catch block sets strError from e.toString() as well. I considered treating any 2xx as success, but the server endpoint is expected to answer with a plain 200, and accepting only that is the stricter and clearer rule. I'm leaving the response body unread; the status line is enough to explain a failure. The comments around the post need updating so they describe this behaviour instead of the old "status and body are not read" note. strError probably has to be declared wherever bExported lives, and the UI callback should display it on failure. That still needs checking, along with its initial value, so a stale reason from an earlier run never appears.

The navigation bug has the same shape everywhere. The intent to Main gets setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first value, so the no-animation flag is lost, and the existing comments even say so. Switching the second call to addFlags keeps both flags. This applies to the tab handler and to the Home and Exit menu items here, and the same pattern exists in Main, Dashboard, CsvExport, Search and PickRandom (there with SINGLE_TOP), so I'm fixing those consistently too. The comments that explain the overwrite become wrong and should be shortened or removed.

Edge cases: a redirect or a 204 will now count as a failed export, which seems right for an upload. An exception raised while reading the database to build the body still lands in the generic catch, and its reason is now kept rather than dropped.

Tests should pin down three things. A 200 reply gives bExported true. A 500 reply gives false, with strError holding the status line. A thrown IOException gives false, with its text in strError. For navigation, the intents to Main should carry both NO_ANIMATION and CLEAR_TOP, and the Exit intent should also keep mode "exit".